In the Location class, the vibrator field is named `mVibrator01`. The numeric suffix means nothing, since the class holds only one vibrator, and it makes the code harder to read. The field should have a plain name that matches the other `m`-prefixed members, with no change in behaviour.

Location keeps a private Vibrator field. The constructor fills it from `ctext.getSystemService(Context.VIBRATOR_SERVICE)`, right after it creates the LocationClient and before it registers `bdListener`. The `01` suffix suggests there are more vibrators, but there is only one. The neighbouring fields, `mLocClient`, `mlatitude` and `mlontitude`, have no such suffix. Renaming the field to `mVibrator` removes that confusion. I'm leaving the oddly spelled `mlontitude` and `BaiduLocationListenner` alone so this stays a single, focused rename.

The field is private, so no code outside this class can refer to it. I still need to check the rest of the file for any other use of `mVibrator01`, such as a vibrate call in a listener or a cleanup method, and rename those too so it still compiles. Nothing else should change. The same service is fetched at the same point in the constructor, and it is still stored in a field that starts as null. A successful compile plus the existing behaviour is all a test needs to confirm.